In BooleanPreferenceViewModel, the collector that relabels setting items crashes with a NullPointerException when an error result arrives with no data. That ends the collection, so the screen never shows the error. Error results without data should pass through as errors, carrying no data.

Right now the wrapping FlowCollector handles FeatureResult.Error by force-unwrapping value.data before calling mapLabels with the labeler. An error with no attached list therefore throws. Because the throw happens inside emit, the whole flow is torn down instead of the error reaching the downstream collector. The doc comment even says error results must carry data, but failures often have no data. I'll use a safe call, so a null list stays null and is passed to errorFromThrowable, with the same throwable as before.

I'll leave the Success branch alone, since it still expects data, and I'll update the comment to say that only success results need it. I'm assuming errorFromThrowable accepts a null data argument, which I should confirm. A test should emit an Error whose data is null and check that the collector gets an error with that throwable and null data, without an exception. A second test should check that an Error that does carry data still has its labels mapped.